Track events are currently routed by what kind of thing they concern (folder, file or album), so the fragment cannot tell an addition from a removal. Events should instead be classified as a track added, a track removed, or an album removed. Each kind should reach its own handler, so the UI reacts correctly to each change.

Right now StateDispatcher.run checks event.type against TrackType.FOLDER, FILE and ALBUM. It calls handleFolderEvent, handleFileEvent or handleAlbumEvent on the fragment, and it ignores any other type. That split is by entity, but what the fragment needs to know is what happened: an item arrived, an item left, or an album left. I'm moving the dispatch onto those cases. ITEM_REMOVED goes to onTrackRemoved, ITEM_ADDED to onTrackAdded, and ALBUM_REMOVED to onAlbumRemoved. I keep the same if/else chain, so at most one handler still fires and unknown types still fall through silently. I also update the comment so it says exactly that.

Other parts have to change with this. The TrackType enum needs the new constants, and the fragment needs the three new handler methods. The old folder/file/album handlers and any code that produces events with the old types probably need reworking too. I'll search every place that sets event.type. A test should check that each of the three types calls exactly its matching handler once, and that any other type calls none of them.